The view binding classes resolve layout and view IDs through scattered holder classes, namely `resources.LayoutIds` and `app.resources2.ResourceIds`. In some files `LayoutIds` even comes from `app.resources2` instead. These classes are not the app's real generated resources. The bindings should resolve their layouts and views against the app's own `R` class, so that the IDs they inflate and look up match the resources the build actually produces.

In `GroupListBinding`, `inflate` calls the two-argument `inflater.inflate(LayoutIds.group_list, parent)` and then binds against `parent`. `bind` walks the `missingId` block and looks up `groupTitle`, `group`, `groupSubtitle` and `list` through `ResourceIds`, breaking out on the first null. The logic is fine. The trouble is where the integers come from. Two separate holder classes, in inconsistent packages, stand in for the project's resource table. That is fragile, and the IDs could drift from the real ones. The direct fix is to import `com.melrerex.androidapp.R` and switch to `R.layout.*` and `R.id.*`. I will not add another indirection layer, because the holders are exactly what is wrong.

The control flow and the attach-to-parent behaviour stay untouched. `GroupListBinding` still binds the parent it inflates into. The other bindings, such as `SimpleTextBinding`, `SingleMessageBinding`, `CountBadgeBinding` and `CheckboxItemBinding`, need the same import swap. A stale Javadoc link in `CountBadgeBinding` that points at `LayoutIds#countBadge` still needs a look once the import is gone. Anything else that still uses `LayoutIds` or `ResourceIds` probably has to move as well. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view reports the right resource name.